When a local backend is configured, the API, H5 and asset URLs follow it, but the official site URL still points at the public site. Local development and testing should serve the official site from the local backend too, so all hosts stay consistent.

Right now AppConfig resolves officialSiteUrl from requireHttpUrl with a hard-coded public default, while h5BaseUrl and the asset base URL wrap their defaults in local(path, fallback). That helper probably swaps in a path under the "uniya.backend.url" system property when it is set. So with a local backend, every host moves except the official site, which still leaves the machine. The fix that fits the existing pattern is wrapping the default in local("site", ...), not adding a separate property or special case. The OFFICIAL_SITE_URL override should still win over the default. I also update the Javadoc on the backend setting so it lists the official site among the hosts it redirects.

I still need to check that the local backend actually serves something under "site", and how local joins the path when the base URL has or lacks a trailing slash. A test should pin down both cases. With the property set, officialSiteUrl resolves under the backend. Unset, it stays the public default.